The change-password screen no longer builds against the updated shared libraries. The result type is now generic, and the SMS-error check is now a function call rather than a property. The text dialog helper has renamed its parameters. The login-page navigation call has renamed its entry-type argument. The screen needs to work with these APIs again and keep its behaviour: SMS errors still show inline, and the logout confirmation still cannot be dismissed. Separately, the screen's divider lines and field labels should use the same colours as the profile page, so the settings screens look consistent across themes.

Today ModifyPwdFragment's static handlers take a raw Result. onCodeResult toasts the message and starts the countdown when code is 0. onSubmitResult reads result.code.isSmsErrorCode as a property and writes the message into setSmsCodeErrorId. On success it opens DialogUtils.showTextDialog with positiveText, cancelable, canceledOnTouchOutside and an onPositiveClick lambda that receives the dialog. The logout path then calls PageManager.toLoginPage with enterType. The shared modules have since moved on. Result takes a type argument, the SMS check is a function, the dialog helper uses confirm, isCancelable and onConfirm, and the login call takes type. The sibling fragments (ModifyTradePwdFragment, GeneralSettingFragment, FootprintFragment) are being moved to the same names, so I follow the same pattern here.

Both handlers only read code and message, so I type them as Result<String>. ModifyTradePwdFragment uses Result<*> because it never touches data. String is the more concrete choice, but I should check that the view model's LiveData really exposes that type. In the new dialog API the onConfirm lambda no longer takes an explicit parameter. As in GeneralSettingFragment's clearCacheConfirmed(this), I pass `this` through to onLogoutConfirmed as the dialog. Whatever onLogoutConfirmed returns must still fit what onConfirm expects. canceledOnTouchOutside has no counterpart in the new signature. isCancelable = false is probably meant to cover touch-outside dismissal as well, but I still need to look at the helper, because a logout prompt that can be tapped away would leave the user logged in with an invalid password.

For the styling, I don't want to hard-code colours. Instead I resolve the theme attributes the profile page uses: set_about_us_divide for dividers and user_info_title for labels, both through UIUtils.getColorByAttr. Two small private extensions on View and TextView keep each call site to a single line, and they follow the theme automatically. That needs imports for TextView and UIUtils. The layout views they apply to still need to be wired up.

A test should check four things. First, an SMS error code fills setSmsCodeErrorId and shows no dialog. Second, code 0 on the send-code path toasts and starts the countdown. Third, a successful submit shows a dialog that cannot be dismissed. Fourth, confirming that dialog opens login with LoginEnterWay.LOGOUT.type and sends the "action.BIND_NEW_MOBILE" broadcast. A visual check in both light and dark themes should show the dividers and labels matching the profile page.